SDK version checks across the custom views and fragments compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 28. A reader has to remember which platform release each number stands for and what it enables, and the same guard gets spelled in different ways. One dialog fragment even repeats the same check twice in one condition. Each check should say plainly which Android release it targets. Behaviour must stay exactly as it is on every API level. The goal is readability and consistent style, not any change in what runs.

In TalderoFontTextView the constructor does three things. It sets RTL text direction when SDK_INT is above 16. On exactly 17 it reshuffles the compound drawables gathered with getCompoundDrawablesRelative. Later, below LOLLIPOP, it tints the compound drawables, using the relative getters and setters when SDK_INT is at least 17. forceLTR makes a similar at-least-17 check. The tint block already uses Build.VERSION_CODES.LOLLIPOP, so the file mixes two styles. The literals are correct, but they hide that 17 is the release that brought layout direction and relative drawables.

I'll swap each literal for the constant with the same value: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 28 becomes P. I keep every operator as it is. Strictly greater than JELLY_BEAN stays strictly greater, and the equality for MR1 stays an equality. Rewriting "> 16" as ">= JELLY_BEAN_MR1" would be equivalent, but it would make the change harder to verify by eye. Pairing each literal with its constant keeps it mechanical. The constants are compile-time ints, so the generated comparisons are identical.

The same pattern appears in TalderoFontButton, PlaceAutoCompleteTextView, ClearableObservableEditText, the login and recover-password fragments, the settings dialog and IPlaceAutoCompleteView, so I'll change them together. IContactAgentDialogFragment's condition repeats the SDK check, and collapsing the copy into one check does not change its result. No new behaviour needs a test. It is enough that the project still compiles and that RTL layout, drawable placement and the tint fallback behave the same on API 16, 17 and a current device.